The increase and decrease methods on SignedCommissionEditText take a parameter called only "str". The decrease method also passes its value through throwaway locals with names like "valueOf", "bigDecimal" and "bigDecimal2". This makes the commission stepping logic hard to read and review. I want the names to say what each thing is, a step amount and a current value, while the behaviour stays exactly as it is.

Today increase parses the trimmed text and runs it through Double.toString into a BigDecimal. It adds the step string as a BigDecimal and formats the double result with this.format. The doc comment already says this path avoids a binary remainder, and that onTextChanged clamps anything above maxCommission. Decrease skips three cases: empty text, a value at or below 0.0, and a value exactly equal to minCommission. Otherwise it subtracts the step the same way. The arithmetic is fine. The problem is only the names. "str" tells a reader nothing about the argument being the step, and the locals in decrease are named after their types.

I will rename the parameter to "step" in both methods. In decrease, "valueOf" becomes "value" and the first BigDecimal becomes "current". I will fold the second BigDecimal inline as new BigDecimal(step), which matches how increase already writes it. I will leave the Double boxing and the exact != comparison against minCommission as they are, so the early returns cannot shift. Renaming a parameter does not break callers, because Java binds by position. The doc comments still read correctly. The existing tests should show, unchanged, that 1.2 plus "0.01" formats as 1.21, that decrease leaves a value of zero or below alone, and that it leaves a value equal to minCommission alone.